The parcel creators for the service request and response types, and their neighbours, still read and write through a local helper package, w4, with ParcelReader, ParcelWriter and a base class a_2. Its name says nothing, its method names differ from file to file, and it duplicates the Play services safe-parcel reader and writer the project can already use. The creators should use those standard helpers instead. The wire format must not change: the same field ids, the same defaults, the same tolerance for unknown fields. Otherwise requests sent to and received from Play services could break.

Today writeRequest opens an object header and writes ServiceRequest fields 1 through 8 and then 10 through 15 through ParcelWriter. It writes the client name through getClientName() and never writes id 9. createFromParcel validates the header and loops while dataPosition is below the end offset. It dispatches each header by field id into a local, skips unknown ids, and calls ensureAtEnd before it builds ServiceRequest. requiredFeatures (10) comes before optionalFeatures (11) in the constructor arguments. All of that logic is sound. What I want to change is the helper it leans on.

The need comes from w4 itself. It is an in-tree copy of safe-parcel helpers with an unclear name, and it isn't even consistent. BatchResultCreator calls readObjectHeader and readFieldHeader, while this file calls validateObjectHeader and readHeader for the same jobs. ServiceResponse extends a_2, whose purpose is just as unclear. Play services already provides SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable under com.google.android.gms.common.internal.safeparcel. Since this code talks to Play services, using those classes makes the format explicitly the one the other side expects.

I'll swap the class references and keep every call shape. I considered renaming w4's classes and tidying them in place, but that keeps a private copy of the format alive and still leaves me to prove it matches. The methods I rely on exist in the library under the same names, so the swap is mechanical: beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The explicit casts on createTypedArray and createParcelable become redundant if the library versions are generic, but they do no harm, so I'll leave them. I'm not touching field ids, nullability flags (all false), or the default values of zero, false and null.

The edge cases are about behaviour staying the same. Id 9 must stay unwritten and unread. An unknown id such as 99 must still be skipped rather than fail. Absent fields must keep their defaults. ensureAtEnd must still get the same end offset the loop stopped at. The writer passes flags through to writeTypedArray and writeParcelable exactly as before. The one thing I can't settle by reading is whether the library's length and header encoding is byte-identical to w4's. I expect it is, but I'll check.

The sweep reaches beyond this file. ServiceResponseCreator, ConnectionInfoCreator and BatchResultCreator move to SafeParcelReader. BatchResultCreator's odd readObjectHeader and readFieldHeader become validateObjectHeader and readHeader. ServiceResponse switches its writer and extends AbstractSafeParcelable instead of a_2, and ServiceRequest probably needs the same base-class change. The build has to have the safeparcel classes on its classpath, which still needs a look. After that I'll search for any remaining w4 imports. If none are left, the w4 package can probably go.

A test should round-trip a fully populated ServiceRequest through writeRequest and createFromParcel and compare all fourteen constructor values, including clientName and the order of the two feature arrays. A second test should hand-build a parcel holding only ids 1, 4 and 99, and check that version and packageName are set, 99 is skipped, and everything else keeps its default. While w4 still exists, I'd also compare the bytes from the old and new writers for the same request, to pin down that the wire format hasn't moved.